The composable wrapper lambdas normalize their changed and default flag masks through RecomposeScopeImplKt. Each call site uses a different helper name for this: markChanged, updateChangedBits, bitMask, normalize, adjustFlags, and so on. All of them should call one consistently named helper, so every wrapper reads and behaves the same way.

In ComposableContentLambda.invoke, the updateFlags value with its low bit forced on (updateFlags | 1) and the changedFlags value both go through RecomposeScopeImplKt.markChanged. The results are then passed to HomeScaffold.render as its two trailing masks. The wrappers around it do the same job under other names: updateChangedBits, bitMask, from, toFlags, updateMask, normalize, adjustFlags. So the need is consistency. These names probably all mean "prepare a changed mask for re-invocation", and the scattered spellings hide that.

I'm switching both calls here to updateChangedFlags, in step with the other wrappers. I'm keeping the existing arguments, including the | 1 on the first mask and the plain second mask. The local variable names can stay as they are. Before relying on this, I need to confirm that updateChangedFlags exists in RecomposeScopeImplKt with the same semantics. Callers I haven't reached yet must be moved too. A test should check that render receives the normalized masks with bit 0 set on the first one.